The designer tests leave the designer by calling finish() on it and then open a fresh one. That is not how a user leaves, so the tests never check that edits survive the real exit path: the toolbar back button, then the system stopping and destroying the activity. Several behaviours also have no test. These are a bad image pick, typing a hex colour code, dropping styles when switching to a font family that lacks them, and the logo placeholder after deleting the logo. The tests should reopen the designer the way a user would and pin these behaviours.

Each persistence test in DesignerTest ends the same way today. It calls designer.finish(), settles the host, and calls openDesigner, which passes the edit intent to host.launch. The activity never goes through pause, stop and destroy, and the back button is never pressed. Any saving that hangs off leaving the screen is skipped. The reopened designer may even read state that the old instance never flushed. The assertions after reopening therefore prove less than they seem to.

I want openDesigner to own the activity's lifecycle, so I build it with Robolectric.buildActivity and the same DesignerActivity.newIntent call, then run setup(). I also call onEnterAnimationComplete(), because the screen probably defers some work until its entry animation ends, and then settle the host. I keep the controller in a static field so that a new reopen helper can drive the rest. That helper clicks designer_toolbar_navigation_imagebutton until the activity is finishing. It loops because a first press probably only closes an open submenu. Then it runs pause, stop and destroy on the controller, settles, and opens the designer again. All five reopen sites switch to this helper. The two AppHost.screenshot calls go away: they asserted nothing and only wrote files. FormFieldsSettingsTest also calls openDesigner and then reaches the settings screen through host.top() after a long click. I still need to check that the host sees activities started from a controller-built designer.

The text styling test gains a real edge case. After bold italic is applied in Roboto, the title's typeface should report BOLD_ITALIC. Switching the spinner back to Futura, which has no bold italic face, should store "01Futura". Bold and italic are dropped and underline stays. So after reopening, the title's style is now expected to be NORMAL, where the test used to expect BOLD_ITALIC, and the underline flag assertion still holds. The logo test now also checks that deleting the logo shows R.drawable.placeholder_logo, using the resource id the shadow records, rather than only clearing form_logo_path.

A new pickedImageErrors test covers three picks in one designer. A content Uri with no local file should show the path_null_toast_invalid_folder toast and store no path. An empty file named notes.png should store nothing and leave the background image container without a drawable. A third pick of a real image must still land, which guards against an earlier failure leaving the picker or the image tab stuck. This relies on the existing pick and pickableImage helpers.

A new colorHexCode test opens the colour grid for the message text. Typing "f0a" alone must not change form_message_text_color, which stays white. The IME done action should expand the code to "#ff00aa", store 0xffff00aa, and recolour the message text. Appending "g" must be refused, so the field still reads "#ff00aa". The test needs an EditorInfo import along with the Robolectric and ActivityController imports.

One risk with the static controller is that a test which never calls openDesigner could see a stale instance. Every test here calls openDesigner before reopen, so the field is always set by then. Leaving the loop depends on the back button eventually finishing the activity. If it never does, the test hangs rather than fails, so I should confirm that the navigation button finishes once no submenu is open.